The GameSettings accessors have names that don't match what they control. getHudVisible actually drives "enable lights", getConfirmExit drives click-to-walk, and getZoomFactor drives the HUD bar spacing. This makes settings code and its tests misleading. Each setting should be named for what it really does.

Right now ConfigManager writes the enableLights XML element from getHudVisible, clickWalkEnabled from getConfirmExit, and hudArcSpacing from getZoomFactor. The options screen's applyEnableLights, applyClickToWalk and applyBarDistance go through those same misnamed setters. The same mismatch affects introShown (circular bars), shadows (performance mode), autoSave (quest indicator), boostEnabled (creature levels) and smoothing (analog indicator). Nothing is broken at runtime, but every reader has to translate the names. I'm renaming the fields and accessors in GameSettings to match their XML keys and UI labels. Adding aliases instead would leave two names for each setting.

The XML element names must stay exactly as they are, so existing saved files still load. The defaults must also stay the same. Every caller of the old accessors probably needs updating. The round-trip test in ConfigManagerTest should move to the new names while keeping its values: false, false, and 2.25F through save and load. That shows the renamed setters still map to the same persisted keys.